Comparing line ranges in the line diff fails when the entries on either side are not the marked-entry kind: each entry is cast to that type, so any other kind of entry breaks the comparison. Comparison should work for any entries the diff inputs supply, with case-insensitive normalization still applied when that option is visible.

Right now LineRangeComparer loops over the range and casts left.getEntry(startA + i) and right.getEntry(startB + i) to MarkedEntry. It then takes computeOffsets() as each side's label. The comment even says entries must be MarkedEntry, so an input holding any other entry type would probably throw a ClassCastException in the middle of the diff. The inputs already expose getEntryName(index), so I'll read the labels from that. This removes the casts and the dependence on one entry class. Widening the cast or adding an instanceof branch would keep the comparer bound to concrete types, and asking the input for the name keeps the contract on the input side.

The size check and the ignoreCase.isVisible() path through LineDiffInput.normalizeLine stay as they are. I still need to check that getEntryName returns the same text computeOffsets did for marked entries. If it doesn't, diff results shift. A test should compare two ranges built from non-marked entries, both with and without case-insensitive normalization, and confirm that the results match those for marked entries.